In several fragments' onCreateView, the local view-binding variable is called mOtcViewBinding. The "m" prefix says member field, which it is not, and the "Otc" part matches none of the layouts (intro screen, dashboard banners, product images). This misleads readers. The local should get a plain, honest name everywhere, with no change in behaviour.

In IntroFragment.onCreateView I inflate ViewIntroScreenBinding into a local called mOtcViewBinding. I take the root view from it, and when mIntroInfos is non-null I use it to load the image with Glide and to set the title and description for mPosition. The name is wrong twice. The m prefix is the convention this code uses for fields like mIntroInfos and mPosition, yet this is a local that never leaves the method. The Otc part ties it to something unrelated to an intro screen, probably a leftover from copying. DashboardBannerFragment, ProductDetailFragment and ProductDetailImageFragment repeat the same pattern, so I'll rename them all together.

I'll rename the local to binding and keep it local rather than promote it to a field. Nothing outside onCreateView reads it, and a field would hold views past onDestroyView. Each use in the method has to follow the rename: getRoot, imgIntro, txtIntroTitle, txtIntroDescription, plus the listeners and PhotoViewAttacher setup in the other fragments. This is purely a rename, so no test needs to change. The existing build and UI behaviour should stay exactly the same.